The teacher app's click listeners and callbacks still cast list items to their model types, for example `(BookModel) activity.books.get(...)`. These casts are redundant noise that makes lines long and hard to read. The cleanup should remove them without changing behaviour, and it should leave the model imports unused so they can go too.

In the chapter-confirm listener, `onClick` dismisses the dialog. It then calls `setClassBook` with the class id, the book's id, the book's `getIndexStart()` plus `indexOffset`, the page, the chapter name, and the book itself. It reaches `activity.books.get(bookPosition)` three times, and each time it casts to `BookModel`. The casts only add sense if `books` is a raw or loosely typed list. The plan is to make the lists generic, so `books` probably becomes a list of `BookModel` in the activity. That part has to be confirmed. Once it holds, every cast is dead weight and the `BookModel` import is no longer needed.

I'm dropping the casts rather than pulling the book into a local variable. That keeps this edit mechanical and matches the same cleanup in the sibling listeners: the pick listener, area, question, student and apply handlers. The compiler is the real check. Each list field those listeners touch has to carry its element type, or these call sites won't compile. A test only needs to confirm that the sent index stays start plus offset, for example start 10 and offset 3 sends 13. It should also confirm that the same book object still reaches `setClassBook`.